Every hand-written binding class that binds no variables, including the wishlist screen's binding, repeats the same boilerplate. Each one calls the three-argument ViewDataBinding constructor with zero observables, calls setRootTag, and overrides invalidateAll, hasPendingBindings, executeBindings and onFieldChange as no-ops. This duplication is noisy and easy to get wrong when new screens are added. The no-op behaviour should be defined once and shared, so each binding only locates its views.

Today WishlistBinding extends ViewDataBinding directly. Its constructor passes the component, the root and 0 to super. It then looks up the toolbar container, progress ring, scroll view, empty layout, message, login button and the rest with findViewById, and ends with setRootTag(root). After that come four overrides that do nothing: invalidateAll is empty, hasPendingBindings returns false, executeBindings is empty, and onFieldChange returns false. The class comment says it has no variables and MyWishlistActivity fills it, so nothing here ever has pending work. The same tail appears in CmsPageBinding, LottieLayoutBinding, BrowerByBrandsBinding, ActivityCategoryBinding, ActivityReviewListBinding, CartOptionBinding and SortSheetBinding.

I'm moving that tail into a shared base class, PlainBinding. Its constructor takes the component and the root, passes zero observables on, and calls setRootTag. It also holds the four no-op overrides. WishlistBinding then extends it, calls super with two arguments, and keeps only its view lookups. It no longer needs the ViewDataBinding import.

Setting the root tag and the return values must stay exactly as they are. DataBindingUtil.getBinding and the inflate paths probably rely on the tag. Because the base calls setRootTag inside its constructor, the tag is set before the subclass fields are assigned. That should be harmless, but it is worth a look.

A test should inflate the wishlist layout and check two things. First, that DataBindingUtil.getBinding on the root returns this binding. Second, that hasPendingBindings is false and executePendingBindings does not throw.